On the manage-aliases screen, long-pressing an alias to remove it behaves wrongly. With a longer list, the footer row can be treated as an alias. The check for whether removal is allowed looks at how many rows the list has, not at how many validated phone and email aliases the user owns, so it can offer or refuse removal wrongly. Removal should be offered only when another validated phone or email alias would remain. Aliases that are neither phone nor email should not fall into the email path.

In onCreateContextMenu, a row is treated as holding an Alias unless its position is 0 (the header added in onCreate) or equals mListView.getChildCount() - 1. getChildCount counts only the row views on screen at the moment, not the adapter's items. Once the list scrolls or is longer than the screen, that index points at some middle alias, and the real footer position passes the check. Then getItem is cast to Alias even though that position holds no alias. The fix is to compare against mListView.getAdapter().getCount() - 1, which is the footer's adapter position.

The removability test is also wrong. It uses getAdapter().getCount() > 2, which counts the header, footer and every alias row, whatever its type or validation state. Unvalidated or other-typed rows can inflate that count. What matters is whether the user would still have a validated phone or email after removal. So I am adding a small helper, removableAliasCount, that sums app.getUserPrefs().getValidatedPhones() and getValidatedEmails(). Both the PHONE and EMAIL branches require it to be greater than 1. The bare else becomes an explicit EMAIL check, so other alias types get no remove dialog. Whether those types should offer anything is left as is.

One edge case: the user prefs lists may lag behind the adapter after a validation or deletion. It is probably worth checking that they are refreshed along the same path that rebuilds the list. Tests should check three things. A long-press on the footer when the list is longer than the screen shows no dialog. With one validated alias, the error dialog appears. With one phone and one email validated, the confirm dialog appears for either.